The article/video detail screen in the popular module cannot be opened through the app's path-based router, only by a direct class reference. Other modules, deep links or push notifications therefore cannot reach it without a compile-time dependency. It should be reachable by a stable route path, like the other screens being registered.

DoctorArticleActivity shows the author card, the body (a JzvdStd player or a WebView), the paged comments and the sliding input bar. It has no router registration, so the only way to start it is an explicit Intent naming the class. Callers from other modules would have to depend on module_popular directly, which defeats the modular split. Screens across the home, my and popular modules are getting ARouter @Route annotations together. I add one here with the path "/popular/doctor/recommendDetail". It follows the "/popular/..." group used by the information and video detail screens, and its last segment matches the recommend package.

The path has to be unique across all modules. Its first segment is the ARouter group, so it is worth checking that nothing else registers "popular" in a conflicting way. Each module probably also needs the ARouter annotation processor configured for the route table to be generated; I still need to confirm that. Extras such as keyId are not wired by autowiring, so callers navigating by path must still pass the same extras the activity reads today. A test should confirm that navigating to the path opens this activity with those extras intact.